The generated view-binding classes for our screens each get their view lookup and click listener from a different small helper package (viewbinder, v1, binder, bind), even though they already implement butterknife.Unbinder. The channel edit screen's binding is one of these. This scatters identical logic across packages, makes behaviour drift between screens, and ties the bindings to helpers we would rather not keep. Every binding, starting with the channel edit one, should use ButterKnife's own required-view lookup and debounced click listener. Each view must keep its id, its failure description and the handler it calls.

Right now the channel edit binding's constructor wires fifteen clickable views, from onClickNotifySetting through onClickVoiceLimit. It looks each one up with ViewFinder.findRequiredView, passing the source view, a raw integer id and a description such as "method 'onClickDelete'". It then attaches an anonymous ClickListener whose doClick ignores the clicked view and calls one no-argument method on target. Both helpers come from a viewbinder package, while the class itself implements butterknife.Unbinder. So the binding already depends on ButterKnife and also on a separate helper package that does the same job.

The real problem is the spread, not this file alone. Sibling bindings import their finder and listener from viewbinder, v1, binder or bind, and some call findView rather than findRequiredView. Each of those packages is its own copy of lookup and click handling. Whether a missing view fails loudly, or whether a fast double tap fires a handler twice, probably depends on which copy a screen happens to import. For this screen that matters: a doubled onClickDelete or onClickInvite is a visible bug.

I want to point every binding at butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. ButterKnife is already a dependency here. That gives one lookup that fails on a missing view, and one listener that probably swallows rapid repeat clicks. I could merge the ad-hoc packages into one local helper, but that keeps code we maintain ourselves next to a library that already ships the same pair. I could also keep the plain listener and debounce inside each handler, but that spreads the logic into fifteen methods on target.

For this file the change is mechanical. The two imports change, and each lookup and listener construction changes. The ids stay as they are, the description strings stay as they are, and every doClick body still calls the same target method. The single reused local `view` is safe to keep, because each listener captures only target and never the view, so reassigning `view` does not disturb earlier listeners. I still need to confirm that DebouncingOnClickListener's abstract method is doClick(View) in the ButterKnife version we use. If the name differs, the @Override will not compile. The same check applies to siblings whose listeners override handleClick. This file also has no view fields and no override of unbind. I should check that the class still meets the Unbinder interface the same way it did before, since the import swap does not touch that.

Beyond this file, the siblings need the same treatment. The other bindings change their imports the same way, and the ones calling findView move to findRequiredView. That makes a missing view in those layouts fail at bind time instead of passing silently. Before switching them I should check that each of those ids really exists in its layout. Once nothing imports viewbinder, v1, binder or bind, those packages can probably go, though I need to search for other users first.

A test should inflate the channel edit layout, bind it, click each of the fifteen views and check that exactly the matching target method runs. No handler should be swapped between ids. A second click fired immediately after the first should not run the handler again. Binding against a layout that lacks one of the ids should fail with a message that includes that view's description, for example "method 'onClickVoicePassword'".